In the payment-list fragments, `getData` takes a parameter called `x` that decides between the first load and loading a later page. The name says nothing about that role, so the paging logic is hard to follow. Give it a descriptive name without changing behaviour.

Right now `getData(final int x)` in YesPayFragment uses `x` in two places. In `onFailure`, when `x != 1` it takes one off `Page` so a failed later page can be asked for again. In the success handler, `x == 1` calls `setData()`, while any other value calls `adapter.notifyDataSetChanged()`. So the value is really a load mode: first load or appended page. NoPayFragment has the same structure, and its comments already explain that only the value 1 creates the adapter. Renaming to `mode` in both fragments keeps them matching.

I'm choosing a plain rename over a boolean or an enum. The callers pass integers such as `getData(1)`, and changing the type would mean touching every call site for no change in behaviour. The comparisons and the `Page` decrement stay exactly as they are. No new test is needed. A check that first load still builds the adapter, and that a failed later page still rolls `Page` back, would confirm nothing changed.